Some local variable names in the location helpers are misleading. In the ground search, a variable called `newLocation` actually holds a Block. The random-coordinate helper calls its result `x` even though it serves any axis. Rename them so readers don't misread the logic, with no change in behaviour.

In the downward search of LocationUtils, `searchLocation` is the Location moved one block lower on each pass. `newLocation` is its `.block`, and that Block is what goes to `isSolid` and `getRelative(BlockFace.UP)`. Calling a Block "newLocation" next to a real Location named `searchLocation` invites confusion about which type is in hand. I'll name it `block`.

The random helper draws from `MathUtils.getRandom(minRange, maxRange)` and may negate the value when `randomNegative` and `negative` are both set. Naming the result `x` suggests it only applies to the x axis. `coordinate` says what it is.

These are pure local renames. Nothing outside the function sees them, so callers need no changes and the arithmetic and conditions stay identical. The same cleanup is being done in the command-unregister reflection field name and the stronghold scan loop variables. No new test is needed beyond the existing behaviour still compiling and running the same.